In the sign-in journey test, the helper that reads the open challenge's verification code is named as if the code always arrives by email. Give it a name that does not tie it to one delivery channel, so the test reads correctly however the code is sent, with behaviour unchanged.

The helper `emailedCode()` returns `Backend.state.challenges.values.single().expected`, which is the expected code of the single open challenge held in the test backend. It never touches an email at all. The name therefore claims more than the helper does, and it will read wrongly if challenges are also delivered through some other channel. I'm renaming it to `sentCode()`. That keeps the same body and only drops the email wording from the identifier. I'm leaving the doc comment as it stands, since it still describes the email scenario the test walks through. A wider refactor, such as passing in a channel, isn't called for, because the lookup doesn't depend on one.

The function is private, so the only other place that needs to change is the call site in the sign-in test, right after "Check your email" appears. There the value feeds the wrong-code branch that types "111111" or "000000". No test changes behaviour. The existing journey still checks that an incorrect code shows "Incorrect code".